On the custom agenda attendee screen, the app can crash when a request fails and the server sends back an error body that is not the expected JSON error structure. Instead, the user should always see an error alert, using the generic "try again" message when the server's message can't be read.

In the error listener of CustomAgendaAttendee, when Utility.getResponseError returns a non-null body, the code builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and parses the body into RootError. It then loops over rs.getError() to take the last message, and finally shows it with Utility.showAlertDialog. If the body is HTML or plain text, fromJson throws. If the body parses but has no error list, getError() probably returns null and the loop throws a NullPointerException. Either exception escapes the callback and takes the activity down.

I'll wrap the parse and the loop in a try/catch on Exception and log the failure. message keeps its default "Something went wrong.........Try Again" value, so the alert still appears. I'm catching broadly rather than only JsonSyntaxException because I also want to cover the null list case. A null body still goes to the existing else branch. Tests should cover three bodies: a malformed one, a valid one with no error array, and a proper RootError. The first two should show the default text, and the last should show the server's message.